EventBus messages across the app are identified by bare integer codes, such as 41 for the fans-list refresh, 21 for order refresh and 1 for login. Each poster and subscriber has to agree on these magic numbers by hand. This makes the code hard to read and makes mismatches easy. Event codes should have meaningful shared names.

In the fans fragment, addOrCancelFansSuccess posts an EventBean with code 41 and the list type mType. onGetMessage checks for msg == 41 and skips the event when the content equals its own mType. The same literal sits in two places, and only a comment explains it. The other screens show the same pattern: 1 after login, 11/12 for video uncollect and collect, 14 for following a user, and 21 for order refresh. I want a named constant for each code on EventBean, so posters and subscribers refer to one definition. For this file that constant is FANS_REFRESH.

The numeric values must stay exactly as they are. Any subscriber I miss, or any code I don't touch, still compares integers, so replacing names one file at a time is safe only if each constant equals its old literal. I'll also grep for any remaining receivers of 41 and the other codes. A quick check should confirm that a fans list still ignores its own post and that sibling lists still refresh.